When the login server answers with an HTTP error status instead of a normal reply, the login screen does not handle it properly. It should close the progress dialog, stay on the login screen and show the status line's text (for example "Not Found") as a toast. The user then knows the attempt failed and can retry, rather than facing a stuck spinner or a crash. A wrong password should still show the server's own message.

The login call's response handler probably assumes a parsed body every time. Retrofit hands back a null body for a non-2xx status, so that path likely dereferences nothing and crashes, or returns without dismissing the progress dialog. Only the wrong-password reply, which arrives as a normal body carrying the server's message, seems to be covered today. I still need to look at the callback to confirm which of the two happens.

My plan is to check whether the response succeeded before touching the body. On an error status, the handler should dismiss the dialog and toast the response's status message. I could parse the error body instead, but the app does not read error bodies anywhere, and an unreachable route may not send one at all. The status text is always there for HTTP/1.1, so it gives a predictable message. One edge case is an empty status message, as under HTTP/2. I should check whether a fallback text is needed so the toast is never blank. The dialog must be dismissed on every branch.

The existing login test can cover this after the wrong-password step. I will start a JDK HttpServer on 127.0.0.1 with port 0 and register no handlers, so every request gets a 404. Then I rebuild VocApp.retrofit with that base URL, click login, wait for the "Not Found" toast, assert the dialog is no longer showing, and stop the server. Because HttpServer.create throws IOException, the test method has to declare throws Exception.